In the session list, a search typed into the filter box gets lost as soon as a new message arrives. For example, after filtering for "刘芳", an incoming message makes the list reload, and other conversations such as 王强's show up again even though they do not match the search. The filter should stay in effect through these reloads, so the list only ever shows sessions that match the current search text. Without that, searching is unreliable whenever chats are active, which is exactly when people use it.

In SessionFragment, the filter EditText (txt_filter_edit) narrows the adapter's contents when the user types. When a message comes in, the session list is probably rebuilt from the stored sessions (ChatSessionDao.queryAllSession), and that rebuild probably replaces the adapter's data with the full list without applying the current filter text again. The result is that any search is silently undone by the next reload. I still need to check exactly where the refresh happens and how the filter is applied to the adapter. The fix belongs there: each reload should run the current filter text over the fresh data, not just show everything.

The main thing to cover first is a regression test in SessionFragmentTest, since it captures the exact failure. The test logs in as u1001, hosts the fragment, and sets the filter to "刘芳" before any sessions exist. Then a peer u1003 (王强) sends "收到". I wait until the DAO reports one stored session, so I know that reload has happened. Then u1002 (刘芳) sends "在吗", and I wait until that text appears in the view. Both sends use Peer in try-with-resources so the connections are closed.

The key check is that "王强" does not appear anywhere in the fragment's texts after the second reload. Checking that 刘芳's message shows up proves that a matching row is still rendered and that the reload finished, so the negative check is not passing just because the view was empty or stale. Edge cases to watch in the fix: an empty filter should still show all sessions, and a session that only starts matching after the reload should appear. Imports for EditText, ChatSessionDao and assertFalse come with the test.